The dashboard's online/offline switch and the creator call-settings save are wired through one action dispatcher. That dispatcher still works with the old creator state type, the old save task and an unclear flag type with a two-argument write. The presence and call-settings view models now hold plain state flows. The dispatcher needs to work with those view models again, so that these actions behave as before: opening or closing the status menu, dismissing it, switching to the opposite status, and saving call settings. A creator still under review should see the server's refusal instead of the switch silently failing.

In `PlaceholderActionInvoker`, case 7 reads the current state of a `CreatorOwner`, casts it to `CreatorState`, and launches a `ScopeTask` with kind 13 on the owner's scope. Cases 15 to 17 act on `PresenceViewModel`. They treat `statusMenuVisible` and `isUpdatingStatus` as `f44`, a type whose name is unclear to me, and write to them through `k(null, value)`. The view models now declare these fields differently. `CreatorOwner.state` is a `MutableStateFlow<CreatorUiState>`, and the presence flags are `MutableStateFlow<Boolean>`. The casts and calls in the dispatcher no longer match those declarations.

I could add an adapter that keeps the old `f44` shape around the new flows. That would keep a second, unclear write path alive just for this one dispatcher. It is simpler to type the locals as `MutableStateFlow` and write through `setValue`, which is what the view model and the test already do. For case 7, I cast to `CreatorUiState` and launch `SuspendBlock` with the same kind 13 and the same captured state. The save still works on the state as it was when the call was made.

The logic of each case should stay as it is. Case 15 reads the menu flag once, writes its inverse, and starts `PresenceLoadTask` only on the hidden-to-shown transition. Case 16 forces the menu closed. Case 17 ignores the call while `presenceStatus` is null or an update is already running. It sets `isUpdatingStatus` before launching, so a second call is rejected until `update` clears the flag. It asks for "offline" when the status is ONLINE and "online" otherwise. Because `update` clears both the menu flag and the updating flag whether the call succeeds or fails, the guard cannot stay stuck. Other dispatcher cases that still use the old types probably need a look as well.

A test should check the full round trip. An approved creator switches offline and back online, and the server agrees. A creator under review stays OFFLINE, gets the server's review message in `errorMessage`, and ends with the menu closed and the updating flag cleared.